Event posting in the certification screens, and in several other screens, goes through unclear short calls such as EventBus.f().c(...) and EventBus.f().q(...). It is hard to tell from reading what is happening. These calls should read as the standard EventBus getDefault().post(...), register and unregister, so the broadcast intent is obvious and consistent across the app.

In this fragment, both certification-success paths build a RefreshEvent(2) with authenStatus set to true, hand it to EventBus.f().c, and then call finishActivity. The single-letter accessor and method names say nothing about what they do. Other screens use a mix of f(), getDefault(), and the letters c, q, e and g. That makes it unclear whether c and q are the same operation. It also hides whether listeners ever receive the event. My reading is that c and q are both meant as post, and e and g as register and unregister. I will switch everything to the named getDefault() API rather than add a wrapper helper, because the library already provides readable names.

The order stays the same: post first, then finishActivity. Subscribers can still react before the host goes away. The rest of the project still needs checking for leftover f() or letter calls. A test should confirm that a subscriber to RefreshEvent receives an event with authenStatus true from each success path.